The todo view model exposes its data under inconsistent accessor names. Different popups and screens call different names for what is probably the same ongoing-todo list. We want one clear set of names for undone, done and all todos and for tags, so every screen reads the same data the same way.

Right now this todo popup subscribes through `Obs.observe` to `todoBeans()`, `doneBeans()` and `allTags()`. It ties the subscription to the activity and rebuilds its list from all three sources on every callback. Elsewhere the same kind of data is read as `getTodos()`, `todos()`, `getTags()` and, in the week banner, `todoBeans()`. That is a loose mix of names, and from the calls alone it is hard to tell which list means ongoing todos and which means all of them. I am giving TodoViewModel a single vocabulary: `undoneTodos()`, `doneTodos()`, `allTodos()` and `tags()`. I then move every caller over, without adding aliases that would keep the old names alive.

Here that means `undoneTodos()` in place of `todoBeans()`, `doneTodos()` for `doneBeans()`, and `tags()` for `allTags()`. The callback body stays as it is: it still fills tags on both lists. I should check whether the old `todoBeans()` returned only ongoing todos. The week banner now maps that same old name to `allTodos()`, so the two callers may have relied on different meanings. A test should pin down that the undone and done lists split correctly by state and that tags are filled in on each bean.